The visitor fragment base class doesn't build cleanly. Its empty-state view lookups hand back plain views, but the fields expect specific widget types. The visitor screens also reach the shared views through Java-style getters and setters. The screens need to build again and use ordinary Kotlin property access.

Right now `findView` in `JMBaseVisitorFragment` assigns the results of `findViewById` for `rl_empty`, `rl_bg`, `tv_tips` and `btn_refresh` straight into `rlEmpty`, `rlEmptyBg`, `tvEmptyTip` and `btnRefresh`. The hooks are meant to be overridden, and `findViewById` here probably returns a nullable, untyped `View`, so those assignments don't type-check. I'll cast each one to its nullable widget type: `RelativeLayout?`, `TextView?` and `GradientButton?`. A nullable cast is better than a non-null one, because a layout that lacks one of these ids then leaves the field null. It won't crash, and every caller already uses `?.`.

The subclasses have to follow. `JMLookWhoFragment` switches from calls like `getBtnRefresh()` and `setSmartRefreshLayout(...)` to plain property reads and writes. Its `setMyVisitorList` override also needs to take a `MutableList`, to match what the view interface probably declares now. Other visitor fragments likely need the same treatment, so I still need to check them. A check should show that the offline state shows the retry button and hides the list, and that tapping retry with a network connection resets to page 1.